On the add-doctor screen with its three tabs (ICD, medical room, area), the tabs stop responding after the activity is recreated, for example after rotation or after the process comes back from the background. Tapping an ICD item or a room, or choosing a province and city, does nothing any more. This happens because the visible pages are not the fragments that had their click and selection listeners attached. Selections should keep working after recreation, so the user can still finish adding a doctor without leaving and re-opening the screen.

Right now the setup code always creates fresh instances of AddDoctorIcdFragment, AddDoctorRoomFragment and AreaSelectFragment. It attaches listeners to them with setOnItemClickListener and setOnAreaSelectedListener, then hands them to TabPagerAdapter2. That adapter is a FragmentPagerAdapter. When the activity is recreated, the FragmentManager restores the fragments it had and reattaches them under tags that FragmentPagerAdapter builds from the ViewPager id and the item position. The adapter then finds those existing fragments and never uses the new ones from getItem. The listeners end up on fragments that are never shown, and the restored, visible fragments have none.

My fix is to look up each position's fragment in getSupportFragmentManager() with the "android:switcher:" + viewPager.getId() + ":" + position tag before creating a new one. I reuse it when it has the expected type and otherwise create a new instance. I then set the listener on whichever instance I end up with and add that one to the adapter, so the adapter's list and the displayed fragment stay the same object. The other option is to have the fragments get their callbacks from the host activity in onAttach. That would mean changing three fragment classes and how they are wired, so looking up by tag keeps the change in this one file. The tag format belongs to FragmentPagerAdapter, but it is stable in practice. The instanceof check covers a missing fragment (first launch, where the lookup returns null) and a position holding an unexpected type.

This relies on viewPager being set up before the lookup, which it is, and on its id being the same across recreation, which it will be if it comes from the layout. A test should rotate the screen or recreate the activity on each tab, then check that an ICD item tap, a room tap and an area selection still reach the activity's handlers.